The full-screen text picker no longer fits the editor's tool pickers. Its base-class binding hook, its constructor argument and its palette adapter type no longer match what the brush and emoji pickers and their bases now use. It should build against the current full-screen dialog base and reuse the same colour palette row as the brush picker.

Right now PickTextFragment passes 0 to BaseFullScreenDialogFragment and overrides a bindingInflater property getter. Its adapter field is typed as palette.StoreValueState. The brush and emoji pickers now override a createBinding() function that returns the inflate reference, so the full-screen base probably moves to the same hook and drops its int parameter. I still need to check that base class to confirm both. I'm turning the property into createBinding() returning FragmentPickTextBinding::inflate, and calling the base constructor with no argument.

For the palette, the new colors.ColorAdapter is the shared row: a card per colour, the picked one checked, with value and an onSelectColor callback. I'll import it under the alias StoreValueState. That way the lateinit adapter field and the rest of this file keep their existing name, and I avoid a rename that touches every use. Renaming outright is cleaner, but it can come later. Any code that builds or reads the adapter must now pass a (Int) -> Unit callback and read value. That part of the file still needs a look. A test should inflate the fragment inside its host. It should check that the binding comes up, that the adapter starts on the first palette colour (white) when no colour is given, and that tapping a card updates value and fires the callback.